The document screen's composables and their recompose-restart helpers return a value of type `B` from `com.microsoft.clarity.rk`, written as `B.a`, where a plain Kotlin `Unit` is expected. It is unclear what `B` is. The `Function0`/`Function1`/`Function3` callbacks and restart lambdas read as if they return some domain object, and anything that expects a Kotlin `Unit` result has to go through that extra package. These lambdas and helpers should return the standard `kotlin.Unit`. Their behaviour must not change, including the `changed | 1` flag handling before re-entry.

In this file, each anonymous `Function2`/`Function3` body has an `Object`-returning `invoke` bridge. The bridge casts its arguments, calls the typed `invoke`, and returns `B.a`. The static restart helpers also return `B.a`. These are `ActionButton$lambda$13`, `BottomBar$lambda$12`, `DocumentBottomSection$lambda$8` and `DocumentBottomSectionPreview$lambda$14`. Each one null-checks its captured arguments, calls the composable again with `o.A(changed | 1)`, and is declared to return `B`. The value is only a "done" marker; no caller reads anything from it. Typing it as `B` from `com.microsoft.clarity.rk` makes the reader look up a type whose purpose is unclear.

The cause is simply the wrong unit type. These are ordinary Kotlin function objects and restart callbacks, and the language's own marker for "no meaningful result" is `kotlin.Unit`, reached from Java as `Unit.INSTANCE`. Using it makes the signatures say what they mean. It also removes this file's import of the `rk` package.

I could make the helpers return `void` instead. But they are probably referenced as function values that must produce an object: the `Object invoke(...)` overrides have to return something. Switching some to `void` and leaving others returning an object would split the pattern. Another option is keeping `B` and documenting it, but that keeps the indirection the task is about. So I swap the import and replace every `B` return type and every `B.a` with `Unit` and `Unit.INSTANCE`. No bodies change. The `Intrinsics.checkNotNullParameter` calls, the argument order and the `changed | 1` / `o.A(changed1)` / `defaults` handling in `DocumentBottomSection$lambda$8` stay exactly as they are.

The edge cases are mostly about identity. If any code compares a returned value against `B.a`, or relies on `B` and `Unit` being the same instance, it would now behave differently. That needs a look, though I expect nothing does.

The same switch is needed in the sibling files that use this pattern. `TaxApplicableSectionKt` matters most because `recomposeTaxApplicableSection` is public and its return type changes, so its callers need checking. `SelectDocumentTitleRowKt`'s click and row lambdas, `OptionsBottomSheetKt$OptionsBottomSheet$1.onOptionSelected`, and `CustomHeaderSelectDocumentsKt`'s restart and preview handlers change the same way. Once those are done, I should search for any remaining import of `com.microsoft.clarity.rk.B` in the document feature. A leftover there would mix the two markers.

A test should pin down two things. First, each restart helper and each `invoke` bridge now returns `Unit.INSTANCE`. Second, the composable is still re-entered with the same arguments and with `changed | 1` passed through `o.A`. A small check on `onOptionSelected` fits as well: it calls `onSelect` with the item, calls `onDismiss` only when `dismissOnSelect` is true, and returns `Unit.INSTANCE` either way. Beyond that, the existing previews should still render, which shows the bridges behave as before.